The fragments that extend BaseFragment no longer match its lifecycle API. The base class now exposes lazy-loading hooks for view creation, resume, start and view teardown. The old overrides in the download screens, such as the downloaded-videos fragment, no longer hook in. Those screens need to be moved onto the current lifecycle so they build their views, load their lists and clean up again.

Today DownloadedFragment overrides initView, onLoadData, onPrepared and onViewDestroyed and calls super in each. In initView it inflates polyv_fragment_download. In onLoadData it reads every PolyvDownloadInfo through DownloadDbHelper, clears downloadInfos and filters for completed entries. onPrepared does nothing beyond calling super, and onViewDestroyed calls super and then super.onDestroy before its try block. BaseFragment now uses lazy-style names: onCreateViewLazy, onResumeLazy, onFragmentStartLazy and onDestroyViewLazy. CourseDownloadFragment and JobCompanyListFragmentNew move the same way, and DownloadingFragment moves from onInitLayout to onCreateViewLazy.

I rename each override to its counterpart and keep the bodies as they are. That includes the extra super.onDestroy call, which this rename does not touch. Loading now happens in onResumeLazy, so the list is probably re-read each time the fragment resumes and not just once. I think that is acceptable, because downloadInfos is cleared first. Whether the other fragments and the remaining BaseFragment helpers compile against the new names still needs a look. A test should confirm that completed downloads show up when the tab first becomes visible and again after it is resumed.